The title bar in the loss-lift screen still uses the old builder method names (setLeftImage, setBackgroundColor, setCenterView, setOnLeftClickListener). These no longer match the unified CommonTitleBarManager.Builder API that the other screens use. It should be brought in line so the screen builds and keeps its white bar, back arrow, "解除挂失" title and back behaviour.

In LossLiftActivity.doInitView, the title bar is built with setLeftImage for the gray back arrow, setBackgroundColor for white, setCenterView for the "解除挂失" text view, and setOnLeftClickListener for a MultiClickListener that calls doAfterBack. The builder's method names are being unified across the project. Other screens (LossSetActivity, TransferListActivity, AppoListActivity, IdentifyPwdActivity, IdentifyCodeActivity) are moving from their own variants to setLeftIcon, setBgColor, setCustomView and setLeftClickListener. This screen has to follow, or it is left calling names that no longer fit the builder.

I only rename the calls. The arguments, the listener body and the builder chain stay the same, so the result should look and behave as before. I don't add compatibility aliases in the builder, because the other screens are renamed rather than shimmed. The rest of the chain beyond the listener still needs a look for old names. A check should confirm the bar still shows the back icon, white background and title, and that tapping back still runs doAfterBack.